The player controller no longer compiles against the player state: it still sets a missing-file flag and a hash-verification result under field names the state class does not use now. The build needs fixing so that missing files and hash checks reach the screen again.

In analyse, when the recording's file does not exist, the controller sets fileMissing on the state copy and returns. The hash check first sets hashVerification to Checking synchronously, so the screen shows Checking before the io work starts. It then stores the result, or a Failed with the exception message, under the same name. The state class probably names these fields missingFile and verification now, so the copy calls fail to compile. The simplest fix is to use those names here. Renaming the state fields back would undo what the state and the screen probably already read.

Only the field names change. The synchronous Checking update, its ordering, and the Failed fallback stay as they are. I still need to check that no other copy calls in this file use the old names. A test should pin down three things: a missing file sets missingFile, verification reads Checking right after the call, and verification then holds the final result.